The Robolectric test for the repair-request flow (job 24) leaves photos out, so nothing in the suite exercises the album picker. It has no photos to show because the simulated phone has no photos. As a result, nobody checks that the photos a user attaches are picked, shown in the grid, previewable, and sent to the server as pic1 and pic2. The test phone should be able to hold a few real image files that the app can read through the media store. Then the test can pick two photos in the album, preview one, submit, and assert the uploaded pictures by field and file name.

The Phone helper can already log in, pick a plant, tap, type and wait for activities. It has no notion of a photo library, though. The album library lists images by querying MediaStore through a content resolver. Under Robolectric no provider answers for MediaStore.AUTHORITY, so the album probably comes up empty and the test has nothing to tick. Reading storage also needs permission, and the test never grants it. That is why the job 24 test carries the comment about leaving photos out because of Album's picker.

I want Phone to offer a `photos(String... names)` method. It writes small real PNGs (40 by 30, ARGB_8888) into the app's external files DCIM directory and registers a content provider under MediaStore's authority that reports them. It also grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. The files have to be real so that decoding for thumbnails and the later multipart upload carry actual bytes and the right names. I could shadow ContentResolver instead, but registering a provider with Robolectric.buildContentProvider is the supported route, and it leaves the app's own query code untouched. The method returns the files so the test can compare names. It also sets the provider's `files` field directly after creation, which is simple and good enough here.

The provider's query builds a MatrixCursor over whatever projection the album asks for. It fills DATA with the path, BUCKET_DISPLAY_NAME with the parent folder name, MIME_TYPE with image/png, DATE_ADDED as seconds from lastModified, and SIZE as the file length. Any other column gets 0, so an unexpected column such as an orientation or duration still gets a harmless value instead of a missing one. I need to double-check which columns the album library actually requests, since selection and sort arguments are ignored. If the library filters by mime type or size in SQL, every file still comes back, which suits a test. Insert, update, delete and getType are inert.

Beyond this file, the album library was built on the old support library. It probably has to be jetified to androidx so its activities run next to the app, and a small build step does that. The test should pin down several things. It taps the add-picture tile and ticks both photos, skipping the first child, which is presumably the camera item. After finishing, the grid should show 3 children, the two photos plus the add tile. Opening the gallery preview and coming back should still work. Finally, the submitted task's pics should be exactly "pic1 roof.png" and "pic2 meter.png", in that order.